Generated hashCode methods call several differently named helpers (combineString, combine, mix, addHash, accumulate) that all fold one field into a running hash. Readers can't tell whether these behave alike. We want one shared helper used everywhere, with every hash value unchanged.

In EvStationsQuery.hashCode, ssoToken is hashed inline with a null check and multiplied by 31. Then west, south, east, north and zoom are each folded in with HashCodes.combineString and a multiplier of 31. Other classes do the same step through HashCodes.combine, mix, addHash or accumulate. From how they are called, every variant probably takes (field, accumulator, 31). I plan to route them all through one HashUtil.combine with that same argument order. That way each call site only needs its name changed, and no arithmetic has to be rewritten inline.

The risk is that the variants are not truly identical. Before merging them, I need to confirm that each one adds the field's hash to the accumulator and multiplies by 31 in the same order. I also need to check how each treats null. The comment in this file says operatorName is combined inline because it may be null, which suggests the helper probably dereferences its argument. That comment still names combineString and should be checked. The old HashCodes functions can go once nothing else uses them, which I still need to verify across the project. A test should pin known hash values for fixed inputs before and after, and confirm that equal objects still hash equal.